When a sign-in conflict (the account signed in elsewhere) is delivered to a MainActivity that is already running, for example via a new intent carrying a conflict flag, the conflict message should still show and the user should be logged out. That path has no test covering it today.

The existing test covers a conflict raised through EMChatServer.signInElsewhere while the main screen is up, and it only counts the dialogs that are showing. It does not cover the case where the conflict arrives as a fresh Intent with "conflict" set to true, handed to a MainActivity that is already running. That probably goes through onNewIntent rather than onCreate, so it could easily lose the alert or skip the logout. I'm adding a test, not changing production code. Whether MainActivity handles this properly still needs checking when the test runs.

The test signs in, builds MainActivity with the "home" fragment, then uses the existing bringBack helper to deliver the conflict intent to the same controller. It should pin down two things. First, the latest alert dialog's message equals R.string.connect_conflict. Second, CustomerApplication.loggedIn is false afterwards. The second check needs assertFalse, so I import it. Checking the exact message, not just counting dialogs, keeps an unrelated dialog from passing the test.